The quote-of-the-day feature has no automated tests, so a regression in scheduling or in the notification could ship unnoticed. Tests are wanted that prove three things. Opening the app repeatedly still leaves a single daily alarm. When that alarm fires, a notification shows a quote and opens that same quote when tapped. Turning the quote-of-the-day notification setting off means nothing is posted.

setUpAlarm sets a Calendar to the next 8 o'clock and adds a day if that time is already earlier than now. It builds a broadcast PendingIntent for QuoteOfTheDayReceiver with request code 0 and FLAG_UPDATE_CURRENT, then calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The PendingIntent is identical on every call, so each call replaces the previous alarm instead of stacking another. The tests rely on exactly that. I am keeping the behaviour as it is and not switching to exact alarms. I am only tidying the method: I inline the AlarmManager lookup, drop a stray blank line and reword the javadoc, which already states the replacement guarantee the test will check.

The new Robolectric test probably builds on a shared AppTest base that provides quoteDao(). I still need to confirm that. Starting QuotesActivity twice should leave one scheduled alarm whose interval is INTERVAL_DAY, which probably means the activity calls setUpAlarm on each start. Firing the alarm's operation and idling the main looper should post a notification. Its content intent should target QuoteOfTheDayActivity with a quote_id extra, and that quote's content should match the notification text. With the quote_of_the_day_notification preference set to false, onReceive should post nothing.